When a folder of notes is moved out of the vault while the app is running, the notes inside it stay in the note index. The vault watcher never drops them, so they linger in the list until a full rescan. Moving a folder out of the vault should remove its notes from the index, just as deleting a single note file does.

A full reconcile already drops notes whose files have disappeared, so the index itself is not at fault. The live path is: VaultWatcher reports a path and reconcileOne handles that path. When a whole directory leaves the watched tree, the OS probably reports a single delete event for the folder and none for the files inside it. Per-file handling then never sees "trip/Day 1.md". I need to check how the watcher handles a directory delete. The likely fix is for the watcher to fan such an event out to every path under that folder, rather than having reconcileOne look up notes by prefix. That keeps the callback contract of one note path per call. The watcher also has to drop its registration for the vanished directory.

The test pins down that behaviour. It reconciles a vault with "trip/Day 1.md", starts the watcher with a callback that reconciles and records each path, and waits briefly so the watcher can register the folders. It then moves the folder to a location outside the vault, waits with a timeout for the note's path, and asserts the index is empty. It uses real time (runBlocking) because file events arrive asynchronously.